The external-auth mapper and the classes like it implement interfaces with unclear single-letter names (`e`, `a`, `t`) from packages like `l.b.b0`. That makes them hard to read and hard to wire into the rest of the RxJava code. They should implement the standard, readable library interfaces and keep their behaviour.

Right now `ProvidersMapper` implements an interface imported as `l.b.b0.e` and overrides a method `a(Object)`. That method casts the argument to a raw `List` and passes it to `viewModel.transform`. Nobody reading the class can tell it is a mapping function. The same pattern shows up in `AuthProvidersTransformer`, `PropertyMapper`, the view-state observer and the close subscribers. So I am moving them all together onto RxJava's `io.reactivex.functions.Function` (with `apply`) and `SingleOnSubscribe`, Kotlin's `Function1`, and `androidx.lifecycle.Observer`. I could add a local wrapper interface with clearer names instead, but that would still leave callers tied to the odd types. Implementing the library interface directly lets these classes plug into `map` calls as they are.

The body of `apply` does not change. It still does an unchecked raw `List` cast, so a non-list still throws `ClassCastException`. Any callers that call `a(...)` directly probably need a look. A test should check that `apply` returns exactly what `viewModel.transform` returns for a list input, and that a non-list input still throws.